Several places in ProcessBarcodeData read Context's static service-name constants, such as VIBRATOR_SERVICE and ACTIVITY_SERVICE, through the instance field cContext. This raises static-access warnings and makes the code look as if the result depends on that particular context. The constants should be referenced through the Context class, with behavior unchanged.

In the vibration setup, when vVibrator is null, the code calls cContext.getSystemService(cContext.VIBRATOR_SERVICE). In two other spots it calls cContext.getSystemService(cContext.ACTIVITY_SERVICE) to get the ActivityManager, which is then used to read the top running package. Those constants are static fields on Context, so reaching them through the cContext instance compiles to the same value. It is only misleading, and lint and the compiler flag it. The fix is to qualify each constant with the class name, Context.VIBRATOR_SERVICE and Context.ACTIVITY_SERVICE. The getSystemService call still goes through cContext, since that part really is an instance method.

The resolved strings are identical, so runtime behavior does not change. That includes the launcher3/launcher comparison on topPackage and the vibration path. The name Context has to resolve to android.content.Context in this file. It probably is imported already because cContext is declared with that type, but I still need to check. No test change is needed beyond a clean build with the static-access warnings gone.